This lambda, along with many similar classes, calls Intrinsics.f for its null check on the receiver. No import backs that call, and f is not the published name of the standard Kotlin parameter check. The code should compile and use the real Kotlin null-check API so the receiver-validation message stays meaningful.

Right now invoke casts measurable to IntrinsicMeasurable and turns the second argument into an int through Number.intValue(). It then calls Intrinsics.f on the receiver with the name "$this$intrinsicSize" and returns preferences.B0(width). Nothing in the file imports Intrinsics, so the call cannot resolve as written. The method name f is also unclear, since the kotlin.jvm.internal.Intrinsics method that throws a parameter-named exception is checkNotNullParameter. One option is to add a local shim class that exposes f. I'd rather point at the real runtime method, because the same fix is needed across many classes, such as RouteRegistry, PagerState and the other intrinsic-size lambdas.

So I add the kotlin.jvm.internal.Intrinsics import and rename the call, keeping the same argument and message string. Behaviour otherwise stays the same: the Number cast and B0 call are untouched. A test should pin down that a null receiver throws with "$this$intrinsicSize" in the message, and that a non-null receiver returns B0's result for the given int.